The app's hand-written dependency graph has no way to build the line screen's view model. Opening a discipline's line (tournaments, events, quotes) therefore cannot get a working LineViewModel from the component's view model factory. The line screen needs to be wired in so it can be created like the top screen.

Today BettingAppComponent builds its screen graphs in order in its constructor: BetSheetGraph, then TopScreenGraph over applicationGraph, splashGraph, settingsGraph, tabbarGraph, favoriteTeamsGraph and betSheetGraph, then chat. Nothing registers LineViewModel with the view model factory, so asking for it through the factory cannot work. I'll add a LineScreenGraph in the same hand-written-factory style as the other graphs. Its constructor registers LineViewModel with saved state and builds the mappers and delegates, plus a single event-entry registration manager. The component keeps it in a public final field.

The new graph takes the same arguments as the top screen, plus visualSettingsGraph. So I build it right after topScreenGraph, once everything it reads has been built. It probably relies on TopGraph's sport use case and filters, so I still need to check that those are ready by that point. A Robolectric test should get LineViewModel on the stub server for football live with LinePayload(LIVE, disciplineId = 1). It should check the discipline list, the selected discipline, the tournament headers and that events with quotes come through.